The helper classes around the video grid and folder screens keep their owning screen in a field called `activity`. Every call site therefore reads as `actionCallback.activity.selectedItems` and so on, which is awkward and inconsistent. The field should be renamed across these helpers. The delete, share, search and rate-app behaviour must stay exactly as it is now.

`VideoActionModeCallback` holds the `VideosGridView` in a public final field named `activity`. The delete-confirm listener reaches through it for `selectedItems`, the application context used by `MediaScannerConnection.scanFile`, `needsRefresh` and `actionMode`. The same naming appears in `VideoSearchListener` and `RateAppClickListener`. I'm renaming the field to `view` in each of them. The other option would be to store a narrower reference, such as the context alone, but that doesn't work here. The listeners need the screen's own state: `selectedItems`, `needsRefresh`, `actionMode`, the adapter and the grid. So a straight rename of the field is the honest scope.

Because the field is public, every reader has to change in the same pass. That covers `DeleteConfirmClickListener`, `DeleteCancelClickListener`, `MediaScanCompletedListener` and the share path in the callback. There are probably others I still need to grep for, including any code inside the screens that reads `callback.activity`. The order in the confirm handler matters and must stay as it is. It skips files that no longer exist, then sets `needsRefresh = false` before `dismiss()` and `actionMode.finish()`, because `onDestroyActionMode` branches on that flag. There is nothing new to unit test. A compile plus a quick check of delete-confirm, delete-cancel, share and search is enough to pin down that behaviour hasn't moved.